Coroutine launches in this file and across the project pass null for the context and start mode, plus a trailing bitmask of 3, to ask for defaults. Readers have to know that encoding to see what each launch does. Each launch should state its empty context and default start mode directly.

In case 0 of DeferredAction2, BuildersKt.launch gets resourceRequest.scope, two nulls and a DelayedActionCoroutine, followed by the flag value 3. The 3 probably marks both optional parameters as "use the default", so the nulls are placeholders, not real arguments. That form hides intent and relies on a defaults-mask convention the reader has to decode. Other call sites use launch$default or a CoroutineLauncher helper with the same nulls and 3, so the pattern is spread around the codebase.

I'm passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly and dropping the mask. Behaviour should stay the same, because those are the values the mask selected. The method still returns resourceRequest.result without waiting for the coroutine. This needs the two imports. The matching launch sites in other classes get the same rewrite so the style is consistent. A test should pin down that the DelayedActionCoroutine still runs on the owner's scope and that the return value is unchanged.